The order detail screen no longer builds. The shared base activity and helper classes were tidied into one consistent set of names: toasts, Glide loading, Qiniu uploads, phone formatting, the confirm/cancel and call-service dialogs, and base activity hooks. This screen still calls the old names and overrides base hooks with the wrong visibility. Other screens such as the personal info and VIP scheme pages are being moved to the same API. I want this screen brought in line so the app compiles again. Users should see no difference in how the screen behaves.

This screen overrides two base activity hooks, useImmersionBar and onDestroy, and declares both as protected. The other screens now override useImmersionBar as public, which suggests the base class declares it public. Java does not let an override narrow visibility, so protected overrides of public methods fail to compile. I'll make both public. I still need to check the base class to confirm onDestroy is declared public there too.

The remaining breakage is in calls to helpers whose names changed. The image strip calls loadRoundedPreviewDefault, which becomes loadRoundedPreview, keeping the same context, url, view and 3dp radius. On SureCancelDialog, setMessage becomes setContent with the same "确定取消服务单么？" text. On CallServiceDialog, getPhoneView becomes getPhoneTextView. The legworker phone label uses TTUtil.formatPhoneNumber instead of formatMobile. The empty-comment toast in submitComments moves to showToastWithDuration, passing ToastUtil.duration explicitly, the same way the other screens now call it. For each of these I still need to confirm that the new method does what the old one did. In particular, the toast duration should match the old default, and the dialog's content setter should fill the same view that held the message.

The PDF upload needs more thought. There used to be a dedicated uploadPdf that took a single path and a key prefix. The consolidated utility probably exposes only uploadPics, which takes a list of paths plus a prefix, as CarSchemeOneActivity now uses it. I could add a thin PDF wrapper back into QiniuCloudUtil. However, that would reintroduce the kind of one-off variant this cleanup removes. Wrapping the single path with Collections.singletonList is cheap and keeps the "ttcz/nj/pdf/" prefix unchanged. The existing PostPicResultListener stays as it is. The one thing I must check is that uploadPics does not treat files as images, for example by compressing them or changing the extension, since a PDF would break under that. The success callback gets a list back, so whatever reads the uploaded key should take the first entry. Failure handling stays the same: a fresh token is fetched and the user picks the file again.

Edge cases are small. singletonList returns an immutable list. If uploadPics tries to modify the list it receives, it will throw, so I need to read how it iterates. The comment check still runs only when commentTags.size() is 0, and in that case it only shows a toast. The legworker phone still appears only when the mobile number is non-empty. BaseDialog.unload in onDestroy is unchanged and still clears the WaitDialog and TipDialog state used by the upload.

Compiling is the main check. Beyond that, a test should cover several behaviours. The cancel confirmation should show the expected Chinese text. The call dialog should show the raw legworker number, while the detail label shows the formatted one. Submitting with no tag selected should show "请选择评价!" and send no request. A PDF upload should make one call with exactly one path under "ttcz/nj/pdf/". Finally, the image strip should still load the rounded previews, and tapping one should still open the preview.